Lighting the Beyond Land portal with flint and steel only works from a narrow set of clicks. Clicking the underside of the top bar, or the inner face of a pillar higher up, does nothing. A frame that is wrong (bad size, a gap, something solid inside) often fails silently, with no "传送门框架无效！需要8×12~21×21的强化深板岩框架" message. Breaking a frame block also leaves the portal blocks hanging in the air. Players should be able to light from any face of the frame, should be told why a frame is rejected, and should see the portal vanish when its frame is broken.

Today the interact handler finds a starting point with findFrameBottom, then asks BeyondLandPortalShape for a shape. findFrameBottom only steps down while the block below is the frame block. From the top bar, the block below is the air of the inside, so the scan stops on the top bar itself and no shape is found there. The "invalid frame" chat line sits in an else deep inside the lighting branch, so failures that return earlier probably print nothing. Nothing listens for block breaks, so a lit portal outlives its frame.

For the scan, I'll let findFrameBottom also step down while the current block is air or a BEYOND_LAND_PORTAL block. A click on the top bar's underside, or a start just under the top bar, then falls through the inside onto the bottom bar. A bottom-bar block still stops at once, because it is a frame block with a non-frame block below. Pillars already worked by walking down the frame. I'm changing the parameter to LevelAccessor so the same helper serves the break event, which only gives a LevelAccessor.

For the message, I'll move it out of the nested else. After the lighting attempt, if findPortalShape with isValid finds nothing, the player is told. findPortalShape probably falls back to the other axis, which fits the wording "valid on neither axis". There is a catch in the shape: when validateInterior fails, width and height stay in range, so a filled inside could still look valid. I'll set height to 0 in that branch so isValid rejects it and the stone inside is left alone.

For breaking, I'll add a BreakEvent handler that only reacts to the frame block. It tries two starts: the broken block itself, which covers the bottom bar and the sides, and the block below it, which covers the top bar by scanning down through the portal. BreakEvent fires before the block goes, so the shape still measures whole. I'll match on getNumPortalBlocks() > 0 rather than isValid, because what matters is whether portal blocks exist to clear. Then destroyPortalBlocks removes them. One edge case is a frame block that is not part of any portal. It should find no shape, or one with zero portal blocks, and do nothing. Another is a lone frame block with a deep air column under it. The scan then walks down a long way, but it stops at the world's minimum height.

The test helper light needs a face parameter so clicks are no longer fixed to Direction.UP. The existing survival case passes UP. The creative Z-axis case should click the top bar at y 111 from below with DOWN, still expecting 60 portals. It should then break a pillar block at (5100,106,5000) and see zero portals.

A new case should use a 12 by 16 X frame lit from the pillar at (5300,110) with EAST, expecting 96 portal blocks. Breaking top-bar block (5306,115) should then clear them all. The invalid-frame case should cover too narrow (7), too wide (22), a hole in the top, and stone inside, each expecting the invalid message. A plain stone click should get no message. Every click should leave the tool undamaged and place no portal, and the stone inside should still be there afterwards.